On a phone-sized screen, the environment panel in the custom-room designer can't always be used. After tapping 环境 and then 其它 in the left nav, rows in the panel's two lists can't be tapped. The touch goes to a menu the right navigation bar still has open over them. Closing the right bar slides it away, but its menus stay visible. Every row in both lists of the environment panel should sit on screen and get the touch at its centre, so users can pick environment and other items on small devices.

Today BaseRightNavigationFragment.close() calls open(false) and then closeMenu(0). Its comment says closeMenu is a no-op, and it is: the method body is empty. So when the right bar slides out, any child fragment it shows as a menu stays visible. On a narrow screen that leftover menu probably overlaps the left-side environment panel and takes the touches meant for its rows. That fits the symptom: the rows are laid out but don't react.

I'll make closeMenu actually hide the menus. I loop over mFragments and, for each one that isVisible(), commit a hide transaction through getFragmentManager(). I use commitAllowingStateLoss because close can fire while the activity is saving state. I hide instead of remove so the menu fragments and their state survive for the next open, and callers that already call closeMenu keep working. I ignore the menutype argument, since close passes 0 and the aim is to clear everything. The old comment in close() becomes wrong, so I'll update it to say the panel slides out and its menus are hidden. I'm not sure whether other callers of closeMenu expect it to do nothing. That needs a check, because they'll now hide visible menus.

The test belongs in OpenStandardActivityTest. It runs under a phone qualifier, w360dp-h640dp, and opens a stored design through DesignerHost. It waits until frame_menu_container has children, so a right-bar menu really exists. Then, for each of custom_left_nav_environment and custom_left_nav_other, it touches the tab and takes the last child of fragment_environment_container as the panel. For both recycler_view_t and recycler_view_b it waits until the adapter has items and every item is bound as a child.

For each row, the test checks that it has a non-zero size and that its on-screen rectangle fits inside the decor view. It then sets a touch listener that records the event and returns false, so normal handling isn't disturbed, and touches the row. The assertion message names the row, list and tab, so a failure shows exactly which one was covered. It needs imports for RecyclerView, View, ViewGroup, R, DesignerHost and Config.